The transform panel for text layers does not build against the current editor. It calls layer members that the layer class no longer has: a point array, width, height, a drawable, a base drawable, editor size getters and a centre getter. It also overrides fragment lifecycle methods under names that do not exist in the Fragment API, so its setup and teardown never run. The panel should compile again and run its lifecycle as a normal Fragment. Its align buttons (left, right, centre, top, bottom, middle) and press-and-hold transforms should keep working against the canvas-fraction model, as they did before.

Right now TransformTextFragment gets its activity through i(), "overrides" x(Bundle) and A(), and ends teardown by writing C = true. None of these are names on the AndroidX Fragment, and their meaning is unclear. Because of that, the @Override annotations fail to compile, and even if they compiled, the framework would never call them. The worker loop that calls editor.update() and posts back to the UI thread does the same thing through i().runOnUiThread. The align handlers read editor.points, editor.width, editor.height, editor.drawable, editor.getBaseDrawable(), editor.getEditorWidth()/getEditorHeight() and editor.getCenter(). The app.sticker.Layer class the fragment now works with exposes none of these.

The lifecycle fix is plain. The activity comes from requireActivity() in both runOnUiThread call sites. The creation hook becomes onCreate(Bundle) calling super. Teardown becomes onDestroyView(). Its existing body stays as it is: release, a final redraw while the callback is still set, clearing the callback, nulling binding. It then ends with super.onDestroyView() instead of the stray flag write. requireActivity() throws if the fragment is detached. The worker thread could hit that after teardown, but onDestroyView clears the callback and the loop is governed by the volatile running flag, so that ordering probably still holds. I want to look at whether running is also cleared there.

For the geometry I map onto what Layer documents. mappedPoints is the outline after the matrix in canvas pixels, in the order (0,0), (w,0), (w,h), (0,h), (0,0). So index 0 and 1 are the top-left x and y, index 2 is the top-right x, and index 5 is the bottom-right y, which matches how the handlers already index points. The old code divided sometimes by width and sometimes by getEditorWidth(), as one comment notes. The layer now has a single canvasWidth/canvasHeight, so both divisors become those. The model transform, with translateX/translateY as canvas fractions, is reached through getTransform(), which OpacityFragment already calls. The old split between drawable and getBaseDrawable() collapses into that one object. The right-hand side reads the current translateX before the assignment, so the arithmetic keeps its meaning. The centre buttons take the centre from getCenterPoint() and call translate on the transform. I still need to confirm that this is the centre in canvas pixels that the formulas expect.

I could keep the old member names as thin aliases on Layer instead. That would spread a second vocabulary through a class that other panels already use with the new names. Adapting this one fragment is smaller and consistent.

I also make editor and the cached static instance public. The other reworked panels follow that pattern, such as OpacityFragment with its public static instance and public fields. Code that drives this panel probably needs to reach the cached fragment and its layer directly. Whatever currently points the panel at a layer should be checked against the new field types.

A test should pin down the alignment math using the numbers in the comments. With mappedPoints[0] = 250, canvasWidth = 1000 and translateX = 0.1, left-align gives xOffset 0.25 and translateX −0.15. With canvasWidth 1000 and centre x 300, horizontal centering translates by 0.2 and leaves y at 0. With canvasHeight 800 and centre y 600, vertical centering translates by −0.25. The right and bottom cases should put the far edge at the canvas edge for a layer with a span of 300 on 1000. The test should also check that onDestroyView runs the final redraw before the callback goes null, and that super.onDestroyView() is reached.